The binding classes, including TestimonialListBinding, override and call lifecycle methods with opaque one-letter names: h, l, n and t. Nobody can tell which method executes bindings, reports pending work, invalidates or asks for a rebind. They should use clear, descriptive method names so the code can be read and maintained.

In TestimonialListBinding, the constructor clears the root layout's tag, stores the binding under R.id.dataBinding on the root view, and then calls n(). n() sets mDirtyFlags to 0x1L, which the comment calls "invalidate all", and then calls t(). h() resets the flags to zero, and l() returns true when the flags are non-zero. So in practice h executes bindings, l reports pending bindings, n invalidates everything and t requests a rebind. The names simply hide this. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the bodies stay exactly as they are.

Because these are @Override methods, the rename only compiles if the base class and the framework declare the same names. That means the base type (ListToolbarBinding2 here), every sibling binding such as DialogBinding, RatingBinding and UserCardBinding, and every caller of the old names all have to be renamed in the same step. Any caller I miss should show up as a compile error. A test should check two things: that constructing a binding leaves hasPendingBindings() true, and that executeBindings() clears it.